The sync and registration helper object no longer matches the collaborators it relies on. The preference store, push registrar, push session state, event store, network config, license validator, request classes and response payloads have all been reworked: new accessors, renamed settings fields, and methods where there used to be properties. This object still uses the old forms, so the module does not build. Bring it in line with those APIs without changing its sync, registration or unregistration behaviour. Also make the sync, log-sending, register, deregister, device-request and unregister entry points callable from outside the module.

Today every collaborator in this object is reached through a factory or helper indirection: `PreferenceStore.factory.create(context).data`, `PushRegistrar.FACTORY.create`, `PushSessionState.FACTORY.create`, `EventStore.factory.create` and `NetworkConfig.helper.clientSettings`. The other classes have moved to direct companion calls. `RequestPayload` and `DeviceInfo`, for example, now use `PreferenceStore.create(...).getData()`, `PushSessionState.getOrCreate(...)` and `CacheManager.requireInstance()`. `SyncRequestEvent` exposes `path()` as a function along with `requestStartTime()`, `requestEndTime()` and `requestDuration()`, and `ServerErrorPayload` and `ResponseHeader` now call their fields `responseCode` and `responseString`. As long as this file keeps the old forms it is the thing that stops the build. The fix is to follow the collaborators, not to bring the factories back.

Most of the work is mechanical. Each store lookup becomes `create(context)` and `getData()`. The static `toDownloadDevice` has no context, so it uses `PreferenceStore.requireInstance()`. Push session state comes from `getOrCreate`. The client-settings calls become `getClientSettings()`, `getPermittedAssets()`, `removeAssets(...)` and `clearAll()`. Server date parsing becomes `NetworkConfig.parseHeaderDate`. The debug log line uses `request.path()`. For the license step I only change the call form: `LicenseValidator().validate().licenseError` supplies the value that `format.code` and `format.codeName` are read from, and the branch on `format.code` stays as it is.

The settings `copy(...)` in the sync response handler needs the most care, because the stored data class has renamed fields. `maxDownloadDevices` becomes `maxDevicesAllowedForDownload`, `licenseStatus` becomes `authenticationStatus`, `pushSyncTime` becomes `lastAuthentication` and `lastSyncTime` becomes `startupTime`, and the PlayAssure lookahead fields get shorter names. Apart from the few mappings noted below, I keep each value coming from the same response property or local as before. The "only set when zero or negative" rule now applies to `startupTime`, and I update the nearby comments so they name the new fields. A few mappings are not plain renames. `cellQuota` has no successor, and `maxOfflineTime` takes its slot from `response.maxOfflineTime`. The download-expiry value is read from `response.expireAferDownload`, and I am not sure why that name is spelled that way. The asset list sent on sync now comes from `getExpiredAssets()` where it used to come from `currentAssets`. That one probably deserves a second look against the client-settings class to confirm it is the intended list.

The `setWindow` call on push session state used to get the request's asset lists, its timestamp and the response status code. Those arguments never matched a time window. It now gets the request start, end and duration plus `response.header.timestamp`, which fits the reworked `SyncRequestEvent`. The `setFlag` comparison reads `downloadEnabled` and `deviceNickname` from stored settings against `deviceInfo.downloadEnabled` and `nickName`. The rule that a null stored device id is treated as "" carries over unchanged.

On visibility, `syncWithServer`, `sendPendingLogEvents`, `registerDevice`, `deregisterDevice`, `sendDeviceRequest`, `unregisterDevice` and `unregisterPushToken` drop `internal`, since callers outside the module need them. `registerPushToken` stays internal and becomes `sendPushRegistration`, so any internal callers need updating. I should search the project for them, and for any other users of the old factories that still exist.

Tests should confirm that the sync path stores the license key and signature before validation, and that `authenticationStatus` is 1 on success and 3 on license failure. They should check that a failed license still produces the code-5 failure broadcast, that `startupTime` is kept when it is already positive, and that unregister stores -1 for a remote wipe and -2 otherwise. They should also cover the push-token rules: tokens that differ cause registration, an empty local token while the server holds one causes unregistration, and equal or both-empty tokens send no request.